Device lookups by id across the activities, presenters and models cast every element of GlobalData.getInfos() to Device before reading its id, and the Device imports exist only for those casts. That clutter hides the real downcasts to GateLockDevice or TranDevice. The lookups should read plainly and keep behaving the same.

In Lock_AlertActivity the loop holds the GlobalData.getInfos() lock and compares ((Device) getInfos().get(i)).getId() with device_id. On a match it casts to GateLockDevice and reads getAlarmconfig(). The Device cast and its import seem redundant: the same pattern in other files assigns get(j) straight to a Device variable, and in Lock_AlertTimeActivity the (AlarmConfig) cast on getAlarmconfig().get(position) is dropped. Both point to the list already being typed as Device, probably List<Device>, which I should check in GlobalData before relying on it. So I drop only the upcast to Device and its import. The GateLockDevice downcast stays, because it is one of the real downcasts.

Nothing changes at runtime. The synchronized block, the break on the first match, and device staying unset when no id matches are all the same. Other files that still use Device as a type keep their import. The real check is that everything compiles. A test could confirm that a matching id still loads the alarm config list.